The praise-detail screen, like several other screens, reads its web-service results through a SOAP object type imported as org.b.a.k and calls it through one-letter methods such as a() and a(i). That makes the parsing code hard to read and tied to a type whose naming is unclear. The screens should use the ksoap2 SoapObject type and its named accessors, and behaviour should stay the same.

Today Sq_Praise_detail starts a thread that calls PraiseApi.findDetail(employId) and posts the result as msg.obj with what 0. In handleMessage it casts that result to k. It loops for as many entries as node.a() returns and casts each node.a(i) to k. It then reads "introduce", "self" and "property" with a(name).toString() and sets the three texts through AppUtils.valueOrDefault. Each element overwrites the same texts, so the last one wins, and a null result leaves the layout as it is. The sibling screens Sq_Praise, Sign_in and SQ_change use the same pattern, so I am moving them all together to org.ksoap2.serialization.SoapObject with getPropertyCount(), getProperty(int) and getProperty(String).

PraiseApi.findDetail has to return SoapObject, and so do findAll and the CustomerService and CommunityService methods. Otherwise the assignments will not compile, and I still need to check those service files. I am only renaming here, so the null check, the last-element-wins loop and the toString-then-default handling all stay as they are. I am not touching the existing behaviour that a missing property throws. A test should check that a SoapObject holding one or more child objects fills the three text views from the last child, and that a null message object changes nothing.